A 408 response from the PBX is reported as an invalid certificate, so users who hit a timeout see a certificate error rather than a "no connection" message. Timeouts should show the no-connection message, and certificate problems should still be reported as certificate errors.

In the Errors enum, INVALID_CERTIFICATE and TIMEOUT both carry code 408. The getError doc comment admits that 408 matches INVALID_CERTIFICATE first, so TIMEOUT is never returned. The collision is the whole bug. The fix is to give INVALID_CERTIFICATE its own code, and 495 fits because it is commonly used for certificate errors and is not used by any other entry here. Removing TIMEOUT or reordering the entries would just swap which one is unreachable. Once the codes are distinct, the caveat in the doc comment no longer applies, so it shrinks to the note that unlisted codes, including 400, fall back to GENERIC.

I still need to check the `when` inside getError and anything that builds errors from certificate failures. Those probably pass 408 today and now must pass 495, or they will land on TIMEOUT. PINNING_FAILED stays at 1202. A test should pin down that getError(408) returns TIMEOUT, getError(495) returns INVALID_CERTIFICATE, and getError(400) returns GENERIC.